The download callbacks in NetWork use placeholder parameter names: arg0, arg1, arg2 and arg3. Nobody reading onSuccess or onFailure can tell which value is the status code, the headers, the payload or the error without looking up the handler's signature. Please give these parameters meaningful names in both download paths, so the code reads clearly and later work, such as better failure logging, is easier. Behaviour should stay exactly as it is.

NetWork sets up two anonymous BinaryHttpResponseHandler subclasses. One is in the indexed, chained download that builds each file name from index. The other is in the single download that writes "xxx.zip" into the data folder. Each overrides onSuccess with the parameters arg0, arg1 and arg2, and onFailure with arg0 through arg3. onSuccess wraps arg2 in a ByteArrayInputStream and passes it to writeToSDFromInput. onFailure only logs "error". The names hide what each argument is, which is a particular problem in onFailure, where the Throwable is ignored and a reader can't easily see that it's there.

I'll rename them to statusCode, headers, binaryData and error, matching the order of the handler's callback signature: int, Header[], byte[], Throwable. This is a rename only. Java overrides match by type, not by parameter name, so both methods still override the library callbacks. I'm leaving the behaviour alone on purpose. Using error in the log, or advancing the chain on failure, would be a separate change. The existing comment says a failure leaves index where it is and stops the chain, and that should stay true here. The one reference inside the bodies, the ByteArrayInputStream construction, has to switch to binaryData in both success handlers. Nothing else in the file uses these names.

Jpct3DSlam is getting a similar cleanup in the same pass: the loop variable dd becomes part. A test doesn't need new assertions. It should confirm the project compiles and that both download paths still write their files, and still log on failure, exactly as before.